The EPG cache table's column names should match the names the rest of the local database schema expects: "streamId" for the channel key and "endTimestamp" for the programme end. Kotlin code should keep using channelId and stopTimestamp so callers need no changes.

Right now EpgCacheEntity lets Room derive every column name from its property names. The table is therefore stored with channelId as the primary-key column and stopTimestamp as the end time. The sibling entities are being aligned to a fixed set of names at the same time: FavoriteChannel moves to the "favorites" table with a "title" column, Playlist gets "username" and "password", and CategoryEntity becomes an entity with a "displayOrder" column. This table should follow the same naming. The simplest route is to pin the column names with @ColumnInfo and leave the Kotlin properties alone. Renaming the properties themselves would ripple through every DAO call site and mapper for no benefit.

Some things still need a look. Any raw @Query text that refers to channelId or stopTimestamp by SQL name has to switch to streamId and endTimestamp. Room only checks this at compile time, so a stale query would break the build. The primary key stays on the same property and only its column name changes. The exported schema will differ, so the database version and any migration or destructive fallback need checking, so that existing installs don't crash on open. A test should insert an EpgCacheEntity, read it back through the DAO, and confirm channelId and stopTimestamp round-trip. Ideally it should also query directly by streamId and endTimestamp to pin the column names.